Asking the wallpaper test driver for the next frames can hang or run far ahead of the animation. If the wallpaper keeps scheduling work, such as a slow periodic redraw or a timer, the call runs that work until `max` frames are collected. It should return once the animation goes quiet.

Today `frames(max)` works like this. It records a frame whenever `GLES20.drawCount` moves past `drawsSeen`, then runs one looper task at a time. It stops only when it has `max` frames or when `getNextScheduledTaskTime()` reports 0, meaning nothing is queued. A wallpaper that always has something scheduled, even far in the future, never empties the queue. The loop then fast-forwards through idle stretches and reports frames that were never consecutive. If no draws happen at all, it never returns.

I want a quiet-period cutoff. I keep a deadline one second past the start, reset it each time a new draw is seen, and return when the next task lies beyond it. Checking for an empty queue is kept as well. The comparison assumes `getNextScheduledTaskTime()` gives an absolute uptime comparable to `SystemClock.uptimeMillis()`. That is probably true, but I still need to check it. A test should pin down that a wallpaper with a far-off repeating task returns promptly, while draws spaced under a second apart are all collected.